The app runner and the tests that drive it cannot act as a real phone in three places, so every test works around each gap by hand. Typing into a password row fails because the row is not itself a text field, so tests reach in and set text directly. No window ever gets the window focus, so screens that wait for focus (the share sheet, for example) never act unless a test forces it. The device's media provider is missing, so music tests register it themselves. The runner should behave like a phone in all three cases, and a manual run should be able to point at a folder of songs for the phone's Music folder.

Today, step() handles "id=text" only when the view found by id is an EditText. Anything else is rejected with "#id is no text field". The settings, wallet and modify-password screens build each password entry as a form row that holds an inner edit field and an eye icon. So SettingJobsTest and WalletTest carry a typeInto helper or inline findViewById(...).findViewById(R.id.edit).setText(...). That skips the tap, so the field never takes focus the way a finger would give it. My fix is to resolve the target to a field: the view itself when it is an EditText, otherwise the first EditText found depth-first among its children. I tap that field, then set its text and move the selection to the end. Rows with no text field inside still return the same error message. Those tests can then write everything as step strings, such as "ed_pwd=246810,ed_sure_pwd=246810,btn_commit".

Window focus is the second gap. Nothing in the runner ever calls onWindowFocusChanged. UserJobsTest and WebAndServicesTest each extract the ShadowViewRootImpl of the top decor view and call callWindowFocusChanged(true), because the share sheet only shows after the room window has focus. That only covers the decor view. A dialog opened afterwards never gains focus, and the window behind it never loses focus. I want the phone to track which window holds the focus. After each settle pass, and before each step, focus should go to the top window that can take it: the previous holder gets false, the new one gets true.

To choose that window I can mostly reuse topWindow(). It walks WindowManagerGlobal's window views from last to first and takes the decor view, or any shown window that belongs to the top activity. A popup marked FLAG_NOT_FOCUSABLE sits on top but cannot hold focus on Android. So I add a variant of topWindow that skips windows carrying that flag in their WindowManager.LayoutParams. The decor view is still always accepted. Plain topWindow() keeps its current meaning, because touches still go to the topmost window, focusable or not. focus() reports whether the focus moved. When it moves right before a step, I run the looper for 100 ms through BackendStandIn.runUntil, so the app handles the focus change before the tap arrives.

There are a few edge cases. top() can be null before launch. A window can lack a ViewRootImpl, either not yet attached or already torn down. The previous holder may already have been removed, so it only gets the false call if it still has a root. Once this is in place, the manual focus calls in UserJobsTest and WebAndServicesTest have to go. Otherwise they would re-send a focus event that the phone has already delivered.

The third gap is the media provider. RoomExtrasTest registers MediaStoreStandIn under MediaStore.AUTHORITY itself. It belongs in the Phone constructor, so every phone has one, and that test drops its registration and the imports that went with it. For manual runs I also add -Dstart.music=folder. Before launch it copies every file in that folder into the external public Music directory, replacing any files that already exist there, and the usage comment documents the flag.

Tests should pin down four things. Typing by row id reaches the inner field in both password flows. The share sheet shows without any hand-made focus call. A dialog takes focus from the activity and hands it back when it closes. The music test still finds its two songs using only the provider the phone creates.